Three places in the network helper quietly swallow failures. Sending an email or phone verification code reports success for any HTTP response, even a 4xx or 5xx, so the user waits for a code that never comes. When a response signals bad data but carries no "msg" field, the callback never hears anything. Confirming a code with an empty response body crashes instead of reporting a problem. Each case should report an error to the caller, so the UI can tell the user something went wrong.

Right now the `onResponse` handlers for `sendEmailCode` and `sendPhoneCode` post `sendStatusBack::success` for every response, and the comment says so outright: non-2xx statuses count as success and the body is not read. I'll check `response.isSuccessful()`. On a 2xx response I keep the success path. Otherwise I post `sendStatusBack.error` with "HTTP " plus the status code, on the handler, so threading stays the same. I'm not starting to parse the body here. That would be a bigger contract change, and the status code is enough to flag the failure. I'll update the comment to match.

In the data-error branch near the top, the code only calls `sendErrorMessage` if `responseData.has("msg")`. With no msg, the callback is never invoked and the caller hangs. An else branch that sends `responseData.toString()` makes sure the caller always gets an error. The raw JSON isn't pretty, but it's better than silence and helps with diagnosis.

`handleConfirmCode` calls `response.body().string()` directly. Retrofit's body can be null, and then that throws a NullPointerException, which the declared IOException and JSONException don't cover. I'll guard at the top: if the body is null, post `callback.error("消息体为空，请联系客服")` and return. Callers probably still catch the checked exceptions as before.

Tests should cover these cases:
- A 500 from the send-code endpoints calls error with "HTTP 500" and never calls success.
- A 200 still calls success.
- A data-error JSON without msg reaches the callback with the JSON text.
- A null body in `handleConfirmCode` yields the empty-body message with no exception.